The casino place-bet pager fragment is typed against a binding class whose name does not say which layout it inflates, and several sibling casino screens have the same problem. Each of these screens should use the binding for the layout it actually shows, so the binding types read consistently and remain easy to trace.

Right now CasinoPlaceBetFragment2 extends PrefsFragmentBaseC with CasinoDetailPagerBinding as its type argument, and getBindingInflater returns CasinoDetailPagerBinding::inflate. The pager layout's binding now comes from a class named after the layout. It exposes the same kind of surface this fragment needs: the name and code text views, the tab and button recyclers, the min/max bet and rules texts, the WrapHeightViewPager, and setters for casino detail, click listener, theme and a pager adapter typed as CasinoPlaceBetFragment2 itself. So I need to move both the generic parameter and the inflater reference to that type. They must change together, or the override no longer matches the base class signature.

I'm keeping the fragment logic untouched, including loadBooks and the event handling. Only the binding type moves. The same rename runs through the book fragment, the result fragment and the poker inflater. Any remaining reference to the old binding name elsewhere probably still needs a look. A test should check that the fragment inflates and that its fields such as pager and tabsRecycler are non-null. It should also check that setPagerAdapter accepts this fragment instance.